When a notification banner is dismissed by clearing it, the banner's content disappears at once instead of sliding out, so the exit animation plays with nothing in it. The banner should keep its text on screen while it animates away.

Right now `NotificationBannerHost` derives `shown` straight from `current`. Once whatever dismisses the banner sets `current` to null, `shown` is null too. `visible` flips to false and `AnimatedVisibility` starts its exit, but the content it draws on the way out no longer has a notification to render. The same snapshot feeds the tap and swipe handlers. Swiping is not affected, because it hides the banner through `swipedId` while `current` is still set.

I'll keep the last banner that came in from the `banners` collector in its own state, set next to `current`, and let `shown` fall back to it when `current` is null. Visibility has to key off `current` itself, so a cleared banner really counts as hidden. The swiped-id check stays as it is. When `current` is non-null, `shown` equals `current`, so nothing changes for the showing or swiped cases.

I'm not reworking the dismissal to use a separate visibility flag. That would mean touching every place that clears `current`, and it still needs a look.

One consequence: a tap landing during the exit now acts on the fading banner. That is probably acceptable, but I should check it.

A test should pin down three things. After clearing, the banner's content is still present through the exit animation. `visible` is false once `current` is null. A swiped banner stays hidden.